Restarting a flow in FlowFragment fails on support library 28. The new entry fragment has to be committed while the back-stack pop is still running, and the library refuses that. Restarting should empty the child stack and show the flow's entry fragment again without the fragment manager rejecting the transaction.

Right now restart() registers an OnBackStackChangedListener on the child fragment manager and then calls fmUtil.clearBackStack(). When the listener sees getBackStackEntryCount() reach zero, it removes itself and calls startFlow(). That callback fires while the pop is still being executed, so startFlow() commits a new transaction while the fragment manager is mid-operation. Support 28 refuses this. That means I can drop the listener and call startFlow() right after clearBackStack(). It is simpler, and no listener is left registered if the count never reaches zero.

The risk is if clearBackStack only schedules the pop, because then startFlow() would run against a stack that still has entries. I should check how fmUtil implements it before relying on this. A test should restart a flow that has several fragments pushed, then assert that the entry fragment is shown, the stack holds only what startFlow adds, and no exception is thrown.